The movement code in this review-game world calls `Vector2` through methods with unclear one-letter names such as `a`, `N` and `F`. Readers cannot tell from the code what is being computed. The wanted outcome is that the same behaviour is expressed through the familiar, descriptive vector method names. Nothing should change in how actors move or rotate.

The step toward the next placeholder builds `heading` from the position difference. It then calls `heading.a(MOVE_SPEED)`, which scales the vector to the move speed. `heading.N()` returns its angle in degrees, and that angle drives `setOriginX`. When the next actor appears, `next.getPosition().F(current.getPosition())` forms a difference vector. These are the same operations the readable API exposes as `setLength`, `angle` and `sub`, and other worlds are getting the same treatment. So I switch to those names rather than wrapping the old calls in local helpers, which would only hide the unclear names one layer deeper.

This has to stay a pure rename. `heading.x == 0` still takes the left branch. The modulo arithmetic and its comments must still hold: an angle of 30 gives 330 on the right branch. On the left branch, 200 gives 20 and 90 gives -90, because Java's % keeps the sign. I also need to confirm that `sub` mutates its receiver in the same way `F` did. Otherwise the object returned by `getPosition()` could behave differently. A test should pin the origin values for those angles and the step length after `setLength`.